The download-completion paths in AudioCacheService are hard to read. Every place that finishes a download, whether in the broadcast receiver or in the later handlers, decrements the active-download counter by copying it into a temporary, subtracting one, writing it back, and then testing the temporary. In the receiver, that temporary is declared at the top of onReceive and shared across unrelated branches. I want these spots simplified so the counter is decremented and checked directly. The behaviour has to stay exactly the same: clamp at zero, save, and leave the foreground state when nothing remains.

Right now onReceive declares a local int cnt up front. In each completion branch it assigns activeDownloads minus one to cnt, stores cnt back into activeDownloads, and tests cnt <= 0. The same three-step dance appears again, with block-local int cnt declarations, in three later completion paths further down the class. Each of these blocks then resets activeDownloads to 0, calls saveIfChanged(), and calls stopForeground(true). The temporary adds nothing, because it always equals the field immediately after the write. The shared declaration in onReceive also makes a reader wonder whether cnt carries a value between branches. It doesn't.

My plan is to decrement the field in place with activeDownloads-- and compare the field itself against zero. Once every use is gone, I can drop the outer cnt declaration in onReceive. This should be exactly equivalent. The field is written once either way, and the comparison sees the same value. The clamp to 0 stays for the case where the counter was already zero or negative, such as a completion that arrives without a matching start, so the counter never stays negative. I'm deliberately not pulling the repeated tail (decrement, clamp, saveIfChanged, stopForeground) into a helper here. That would be a broader restructuring of six sites with slightly different surroundings, and I want this edit to be purely mechanical. Still, the duplication is a clear candidate for a follow-up.

Before dropping the outer cnt, I need to confirm no other branch of onReceive still reads or writes it, or the file won't compile. Threading behaviour is unchanged, since the original pattern was just as non-atomic, so I'm not fixing or worsening concurrency. Any test should pin down the counter semantics. Two overlapping downloads finishing should trigger saveIfChanged and stopForeground only on the second completion. A stray completion at zero should leave activeDownloads at 0 and still stop the foreground.